The photo repository and the code around it refer to RxJava and other library types through short import aliases such as b, d, k_2, o_2, c_2 and f_2. Signatures like o_2<Int> or b say nothing about what a method returns, and the same alias means different types in different files (c_2 is an RxJava Function in one place and a Glide or Groupie class in another). This makes the code hard to read and review. The wanted outcome is for every affected file to use the real type names, with no change in behaviour.

In this file, PhotoRepositoryImpl imports Completable as b, Flowable as d, Observable as k_2, Single as o_2, the RxJava Function as c_2 and FlowableMap as f_2. Every public method signature is written with these aliases, and each mapper is built with c_2<...> { }. The file is also inconsistent: Consumer and Action are not aliased or imported but written out in full as io.reactivex.functions.Consumer and io.reactivex.functions.Action at the point of use. A reader has to keep a private lookup table in their head just to see that getPhotoCount returns a Single<Int> or that savePhoto returns a Completable.

The root issue is the aliasing itself, and it is not local. PhotoRepository, PhotoDao, FavoriteDao, ApiService, AdsService and RemoteDataSource use the same b/d/k_2/o_2 scheme. Elsewhere the letters collide: c_2 is CustomTarget in PhotoShareTarget and GroupAdapter in PhotoListFragment, and b is Glide's Transition there. So the same short name means three unrelated types across the project. That defeats any habit a reader might build. Fixing only this file would leave the interface it implements and the DAOs it calls still speaking in aliases, so I want to do all of them together.

The simplest fix is to drop the "as" clauses and use plain imports. I also want to import Action and Consumer rather than keep the fully qualified forms, so the file reads uniformly. I considered keeping aliases but making them descriptive, for example RxSingle. But nothing in these files clashes with the real names, so a plain import is clearer and matches how the rest of the code refers to AndroidSchedulers or Schedulers. I am deliberately not rewriting the manual FlowableMap, ObservableMap and SingleMap construction, or the ObjectHelper.requireNonNull calls, into the fluent .map operators. That would be a behavioural refactor mixed into a naming cleanup, and it would be harder to review.

One edge case needs care. Importing io.reactivex.functions.Function explicitly means that inside this file, Function resolves to RxJava's interface and not kotlin.Function, because explicit imports win over default ones. That is what the mappers need, and the SAM-constructor form Function<A, B> { ... } works with the Java interface. Still, anyone later adding a Kotlin Function reference in this file would have to qualify it. Since the aliases resolve to the same types, overrides keep matching their interface methods whether or not both sides are renamed at the same time. The Room DAO return types stay the same too, so the generated code should be unaffected. Still, it needs a build to confirm.

Other things have to change alongside. The KDoc in AdsService says the result is "wrapped in o_2", and the comment in PhotoShareTarget mentions k_2.fromCallable. Both should name the real types, or they will point at names that no longer exist. Any other file using these aliases probably needs the same treatment, so I will search the project for "as b", "as d", "as k_2", "as o_2", "as c_2", "as e_2" and "as f_2". While reading, the bodies of savePhoto (which deletes a favorite) and deletePhoto (which inserts one) look worth a separate look. I am leaving them untouched here so this change stays purely a rename.

For tests, the point is that nothing observable moves. Useful tests include: observePhotosByAlbum passes storedAlbum(album) to findByAlbum and maps the entities; getPhoto sends the dashed album to apiService.getPhoto but keeps the caller's album string in the mapped photos, and caches each emitted list; getPhotosByAlbum returns an empty list when findById finds no rows; and savePhoto and deletePhoto hit favoriteDao as they do today. A clean compile of all touched modules is the first check.